The test for the add-new-commodity screen passes without checking several things the screen must get right. It clicks the first type radio button without confirming that it is the "产品" type. It clicks the wholesale row without confirming that the wholesale detail section starts hidden and then appears. It only uses whole-number weights, so a fractional weight such as half a kilo being wrongly rejected as zero would go unnoticed. These gaps should be closed, because the screen's behaviour in each case matters to merchants adding goods.

Right now the fill helper types the stock, weight and barcode and then clicks shangjia_RadioButton_1. It trusts that this button is the "产品" type. If the layout reorders the radio buttons, every test that fills the form would pick the wrong type without any failure. One assertEquals on the button's text before the click ties the helper to the label it means to pick, and it costs nothing. In the wholesale test, the test clicks ll_pf and then checks that the publish button reads "申请发布". That check shows the mode changed, but nothing shows whether the section the click should toggle, ll_pf_item, actually opens. I will assert View.GONE before the click and View.VISIBLE after it. That pins both the starting state and the toggle, and a click that leaves the section hidden, or a section that is already open, will fail.

The validation walk-through is a table of field, value and expected toast. It sets weight to "1" in the step that clears "商品重量不能为零" and moves on to "商品价格不能为零". A whole number cannot tell a check that parses the weight as a decimal from one that truncates it to an integer. Using "0.5" makes the test require that a fractional weight passes the non-zero check. I am changing only that cell. The later steps still expect "请选择商品分类", "请选择商品类型" and the stock limit message, so the rest of the sequence has to hold with the fractional value in place.

These are test-only changes to this file. I should still check that the form's weight check handles "0.5" as non-zero before relying on this. If it does not, the test will expose that. Other suites are changing alongside this one, but this file needs nothing from them.